In the album adapter, several local variables and one parameter have names that say nothing about what they hold, or say the wrong thing. The file built from the image path is called `test`, and its path is `ap`. The launch intent for a package is called `appInfo`, though it is not application info. The package name passed to `isInstalled` is just `str`. These names slow down anyone reading or changing the binding and click code. Rename them to say what they are, and leave behavior exactly as it is.

In `onBindViewHolder` I wrap the album's image path in a `File` named `test` and take its absolute path into `ap`. If the raw path starts with "http", `ap` is replaced by the raw path, because `File` collapses the "//" after the scheme. `ap` then goes to Glide along with the `no_image` placeholder. `test` reads like leftover debugging and `ap` is cryptic, so I'm renaming them `imageFile` and `imagePath`. In the click path, the result of `getLaunchIntentForPackage` is called `appInfo`. That is misleading next to `ApplicationInfo` in `isInstalled`, so it becomes `launchIntent`. The parameter `str` of `isInstalled` becomes `packageName`, matching what callers pass and what the loop compares against.

This is a pure rename, and each name is local or a parameter. Nothing outside the method changes: callers of `isInstalled` pass the argument by position, and Java parameter names are not part of the signature. I'm deliberately leaving logic alone even where it invites a change. The "http" check still calls `album.getImagePath()` again rather than reusing a local. `isInstalled` still scans every installed application on each call and compares trimmed names exactly. Changing those would alter behavior, and that belongs in a separate change. I also keep the existing comments, because they still describe the renamed code correctly.

The edge case to watch is shadowing. `packageName` as a parameter must not clash with anything inside `isInstalled`. The loop reads `applicationInfo.packageName`, which is qualified, so it is unaffected. No new test is needed for the logic. The existing behavior should stay pinned: remote paths reach Glide unchanged, local paths reach it as absolute paths, and launching another app's package still starts its launch intent only when one exists.